Several handlers and listeners still cast the lists they get from activity and fragment accessors, for example the discount list timer's loop over DiscountListActivity.getGoodsList. These casts hide the real element types and trigger unchecked warnings. Callers should use the typed lists directly, with no casts.

The timer handler loops over DiscountListActivity.getGoodsList(activity) once a second on a what == 0 message and bumps each entry's system time by one. It casts the result to ArrayList<GoodsActivityEntity> before iterating. That cast only makes sense if the accessor returns a raw or loosely typed list. The accessors are probably being given proper generic return types as part of the same cleanup. Once that holds, the cast is redundant. It would also hide any future mismatch behind an unchecked conversion.

I'm dropping the cast and iterating the accessor's result directly. With the cast gone, the java.util.ArrayList import is unused, so it goes too. The tick behaviour doesn't change: the same increment, and the same removal of pending ticks before the next one is queued. The same cleanup applies in the sibling listeners and handlers, which cast element types or lists, and their now-unused model imports can go as well.

Compilation is the main check. A quick test should confirm that one tick still raises every entry's system time by exactly one.